A dialog can only sit exactly where its gravity places it: centred, or flush against the top or bottom edge. Callers need to nudge it vertically by a pixel amount, for example to clear a toolbar or sit above the keyboard, without building a custom window layout.

Today `BaseDialog` keeps `gravity`, `margin`, size, background colour and animation style. In `applyWindow` it copies width, height and gravity into the window's layout params and pads the decor view when `margin` is zero or more. Nothing touches the window's y position, so the dialog always lands exactly where gravity puts it. I'll add an `offset` field with a public `setOffset` and write it to `params.y` next to the gravity assignment. That way the window manager interprets the value relative to the gravity, and callers don't have to reason about screen coordinates. Padding the decor view, as `margin` does, would shrink the content instead of moving it, so it's the wrong tool here.

The offset defaults to 0, which leaves existing dialogs exactly where they are now. How y is read probably depends on gravity. With `Gravity.BOTTOM` a positive value likely pushes the dialog up from the edge, and with `CENTER` it likely moves it down, so the javadoc should stay general. A test should check that `params.y` equals the configured offset after `applyWindow`, and that it stays 0 when `setOffset` is never called.